Across the activities, calls to findViewById still carry explicit casts such as (TextView) or (EditText). This is clutter, and lint flags every one as a redundant cast. The lookups in the feedback screen and its sibling activities should assign straight to their typed fields, with behaviour unchanged.

In FeedbackActivity.initViews, titleTv, leftTv, rightTv and contentEt each get the result of findViewById, cast explicitly to TextView, ImageView or EditText. Recent platform and support libraries probably declare findViewById as generic, returning T extends View, so the target type is inferred from the field. That makes the casts redundant noise, and lint reports them. I'm dropping the casts and keeping the assignments and the calls that follow them (setText, setBackgroundResource, setOnClickListener, setHint).

The inferred type is still checked at runtime, so a wrong view type fails the same way it did before. The build needs a compile SDK new enough to have the generic signature, and I should check that. The same cleanup goes into the sibling activities: Letter, Vote, Login, Contact, Setting, Member, Group, Web, Essay, Coin and others. No new test is needed. A successful build and an unchanged toolbar title, hint and click handling cover it.